The staff app has its server addresses hardcoded in several places, for the staff API and for the login/auth server alike. We need to point different builds at different backends, for example staging versus production, without editing source each time. We also want the same address used consistently everywhere.

Right now NetworkModule passes a literal staff API URL to both the AuthInterceptor and the Retrofit builder. The auth side repeats a different literal in AuthModule's defaultBaseUrl and in AuthRepository's login and loginWithPin calls. Because every copy is a string in source, switching environments means touching each one. It is easy to miss a copy and end up with the interceptor and Retrofit disagreeing. I'm moving these to BuildConfig fields, API_BASE_URL for the staff API and AUTH_BASE_URL for authentication. That way the build type or flavor picks the values, which is the usual Android mechanism. It avoids a runtime settings screen or a shared Kotlin constant, and neither of those would vary per build.

The two hosts stay separate because the code already treats them differently. The Gradle config still needs the buildConfigField declarations, probably with buildConfig enabled. Each value needs a trailing slash, since Retrofit's baseUrl rejects URLs without one. A test should pin down that the Retrofit base URL and the interceptor's baseUrl both equal BuildConfig.API_BASE_URL.